The `TransportOrderForListEntity` field is misspelled "trasnport" in `PayLogDetailsById` and in several other activities (`TransportTrail`, `TransportDetails`, `TransportDetailsNew`). The misspelling makes the code harder to read and to search. I want it spelled "transport" everywhere, with no change in behaviour.

In `PayLogDetailsById` the package-private field `trasnport` holds the entity parsed by `TransportOrderForListEntity.StringToEntity` in the waybill success callback. That callback then reads `DeliverNo` and `ProductName` for `orderNoTv` and `orderTypeTv`. The sibling activities use the same misspelled field for their detail and trail screens, and one comment in `TransportDetailsNew` quotes the wrong name too. I am doing a pure rename to "transport" in each file rather than something like a shared base-class field, because each activity owns its own copy and the problem is only the spelling.

The field is package-private here, so other classes in the package might read `trasnport`. The compiler will catch any such use, but I should still search the project for the old spelling, comments included. Behaviour stays the same, including the existing risk of a null dereference if parsing fails. A build plus a quick check that the waybill number and product name still appear is enough.